When the avatar upload on the modify-data screen gets a non-success HTTP response, or a parsed response that has no item list, the app can crash with a null dereference. Such a failed upload should leave the current avatar alone instead of crashing.

Right now onResponse reads the body as a string without looking at the status code. It parses that string into the shared model field and then signals the handler. In case 2, the handler checks only that model is not null before calling model.getItems().size(). An error page, or JSON that has no items field, can therefore produce a model whose getItems() returns null, and the handler throws a NullPointerException. I will check response.isSuccessful() first. On failure I close the body and return, so the connection is released and nothing is parsed. I will also add a null check on getItems() before the size check. When either check fails, headUrl and the image stay as they were, which matches the existing comment. The same pattern probably exists in the other upload screens, and they need the same guard.

I am not resetting model or posting to the handler on failure. That approach fits screens that run a spinner, but here the only outcome is an avatar update. Returning early means a stale model from an earlier upload stays in the field, but nothing acts on it unless a message arrives. Tests should cover three cases: a 500 response leaves headUrl unchanged with no crash, a 200 response with null items does the same, and a normal response sets headUrl to the first item.